The password section of account details no longer compiles against the updated update-parameters model and result type. The password fields and the error branch of the result handling need to line up with the current API, so that changing a password keeps working as before.

Right now toUpdateParams builds UpdateParams with passwordCurrent and password1. Those names no longer match the parameter model, which now takes currentPassword and newPassword, just as the user factory's call now uses birthDate and personTitle. Only the current and new passwords are sent. The confirmation field stays out, as the doc comment says, so the mapping itself is unchanged and only the argument names move. handleResult matches on ErrorResult<*>. The email factory already matches a plain ErrorResult, which suggests ErrorResult probably no longer takes a type parameter, so I drop the star projection there. SuccessResult<*> stays as it is because that type is still generic.

Other callers of UpdateParams probably need the same renames, and I should check them. A test should assert that currentPassword and newPassword carry the right state values and that the confirmation is left out. It should also check that an error result still reaches handleErrorResult with its apiError.